The custom views (RowLayout, SwipeyTabs, CheckableImageButton and others) read their XML attributes through a separate StyleableIds class, not through the generated resource class. These references should come straight from the generated styleable resources, so attribute lookups stay in step with what aapt declares.

Right now RowLayout's constructor calls obtainStyledAttributes with StyleableIds.RowLayout. It reads horizontalSpacing and verticalSpacing through StyleableIds.RowLayout_android_horizontalSpacing and RowLayout_android_verticalSpacing, defaulting to 0, and then recycles the array. I can't tell where StyleableIds gets its values. Relying on it means the attribute arrays and indices could drift from the declare-styleable definitions. The generated R.styleable already provides exactly these names, so the simplest fix is to import com.belsaren.studious.R and switch each reference to R.styleable. The naming has the same shape, so nothing else in the constructor changes.

The same swap applies in SwipeyTabs and CheckableImageButton, and probably in other views. After that, StyleableIds probably has no remaining users, but I still need to check the whole project before removing it. The attrs declarations need a look too: RowLayout's entries must really use android:horizontalSpacing and android:verticalSpacing, or the generated constant names won't exist. A test should inflate each view from XML with those attributes set and confirm the spacing, colours, heights and is_checked state are read correctly.